In the self-check screen, the photo slot code still casts each item from the clock-in image adapter to ClockingInPhotoBean, both when opening a preview and when saving a new image path. These casts add noise and hide the element type. Remove them so the photo-handling code reads cleanly.

Two places in SelfCheckingActivity read a slot from mClockingInImageAdapter.getData(). One is the item-click handler that passes the slot's URL as "filePath" to the /base/CommonImgPreviewActivity route. The other is setImageByRequestCode, which sets the slot's URL and then calls notifyItemChanged. Both wrap the element in an explicit (ClockingInPhotoBean) cast. If the adapter is declared with ClockingInPhotoBean as its item type, getData() already returns that type and the casts do nothing. I still need to check that declaration. If the adapter turns out to be raw or declared with Object, I would type it properly rather than keep the casts.

I leave the behaviour alone. Both paths still call getUrl and setUrl on the same element, and the notifyItemChanged call stays in place. Neither place checks whether position or requestCode is in range, now or after the edit. A test should pin down two things. Clicking a slot opens the preview with that slot's URL, and setImageByRequestCode updates the right slot and refreshes it.